On the question catalog screen, retaking a paper after submitting it opens the paper in preview mode instead of as a fresh, answerable attempt. The score banner also carries state between submissions. Once a low score has shrunk the score image, that smaller size and offset stays even when a later submission scores higher. The share view also stays visible from an earlier high score when a new result should not offer sharing. Each retry should be answerable, and each result should show the score image and share view exactly as that result's band requires.

In the reexamination branch the fragment passes its shared `parameter` object to ExePaperActivity as it is. On this screen `parameter.isPreview` is probably true whenever we are not in training, so the retake opens read-only. I'll set `isPreview` to false just before putting the extra and starting the activity. Then I'll set it back to `!isSubject`, because the fragment keeps using the same object afterwards. I'm inferring that `!isSubject` is the value assigned elsewhere, and I still need to confirm that where `isPreview` is first set. I'd rather do this than copy the parameter object, since I don't know whether its class supports a cheap copy.

In the score display for `!isSubject && result.getScore() > 0`, only the 85% and 75% bands turn `shareView` on. Nothing turns it off, so a later lower result still shows it. Hiding it at the top of that block, before the band checks, fixes this. The lowest band is worse. It casts `ivSubmitScore`'s params to FrameLayout.LayoutParams and overwrites height and topMargin with 40dp and 60dp, and no other band ever restores them.

I'll record the original height and topMargin in fields just before shrinking, plus a flag saying the image is shrunk. At the start of the block, if the flag is set, I put those values back and clear it. I capture the originals from the live params rather than hard-coding layout values, so they stay right if the XML changes. One edge case: two low results in a row would save the already-shrunk values. Resetting at the start of the block runs before the band check, so the second save reads the restored originals. A test should check that a low result followed by a high one restores the original height and margin and shows the share view, that a high result followed by a low one hides it, and that a retake starts ExePaperActivity with `isPreview` false.